The Robolectric tests each keep their own copy of the same helpers. GuideTest and AccountTest both have a method that starts FragmentContainerActivity and waits until the home rows are filled. DetailTest and GuideTest each carry their own recursive view search that finds a view by id and exact text. On top of that, GuideTest and others keep imports and an HTTP fetch helper that nothing uses any more. Because of these copies, the tests can drift apart in how they decide the home screen is ready. The tests should share one way to launch home and one way to find a view, and the dead code should go.

Today DetailTest extends FeedTestBase. It reaches the home screen through GuideTest.home(), a static helper in a sibling test class. That helper builds FragmentContainerActivity with setup() and waits until the LinearLayout with id home_data has more than one child. AccountTest has its own private launch() that does the same wait, casting to ViewGroup instead of LinearLayout. DetailTest also defines a package-visible static find(View, int, String) that walks the tree for a TextView with the given id and exact text. GuideTest has a private duplicate of the same search. So one idea, "home is ready", has two copies, and one search has two copies.

HomeTestBase already exists as an abstract subclass of FeedTestBase. AccountTest uses its homeRow, and GuideTest's new tapHomeRow calls it. HomeTestBase probably already has, or is gaining, a launchHome that does the wait, since AccountTest is about to call it. That makes HomeTestBase the natural home for these helpers. Keeping them in GuideTest would leave other test classes depending on a sibling test class for plumbing, which is an odd direction.

For DetailTest I keep it extending FeedTestBase rather than moving it under HomeTestBase. It also uses placesSection and waitFor, and I don't want to reshuffle its hierarchy in the same step. Instead I statically import HomeTestBase.find and HomeTestBase.launchHome. That means find in HomeTestBase must be at least protected static. DetailTest sits in the same package, com.ixvevel.happytrips, so a protected static method is still reachable there through a static import. I replace every home() call with launchHome() and drop the GuideTest.home import, while keeping cellWithText, list, row, shown, tapHomeRow and texts from GuideTest.

There is one wrinkle. GuideTest.tapHomeRow now takes a FragmentContainerActivity instead of a BaseActivity. DetailTest only ever passes the FragmentContainerActivity it got from launchHome(), so that still compiles. tapHomeRow now gets its row from homeRow and keeps the same AssertionError message, "no home row " plus the label, when the row is missing. Whether homeRow matches labels the same way the old loop did, trimming the text of list_text, still needs a check in HomeTestBase. Otherwise "How to reach" and "Itineraries" could stop matching.

The find that moves keeps the same behaviour as the copies it replaces. It matches on id and exact string equality, with no trimming. It tests the node itself before its children and returns null when nothing matches. So calls that look for titles like "Edakkal Caves", "Kuruva Island" and "Monsoon notes" behave as before.

Elsewhere, GuideTest drops its home(), its private find and the unused get(String) URL fetcher, along with the LinearLayout, InputStream, URL and Scanner imports. AccountTest drops launch() and the ViewGroup import. The offline test class also sheds now-unused imports. After this I need to grep for any remaining callers of GuideTest.home or DetailTest.find in files I haven't opened, because those would break the build. No new test is needed. What should hold is that every existing test in DetailTest, GuideTest and AccountTest still passes against launchHome(), and that a failed lookup still raises the same errors.